In the time-per-player list adapter, the local variable holding the " (guest) " suffix for a player's name is called isYouth. The name reads like a youth-player boolean and misleads anyone working on this code. It should be named for what it holds, and the displayed names must not change.

In the else branch of the row binding, the adapter starts with an empty string. When user.getIs_guest_player() is true, it fills that string with the guest resource string wrapped as " (" + label + ") ". It then appends it after first-then-last or last-then-first, depending on sortPlayerIndex. The variable is named isYouth, but it has nothing to do with youth. It is not a boolean, and it carries the guest marker. That name invites someone to treat it as a flag or to wire youth logic into it.

I am renaming it to guestLabel and touching every use: the declaration, the two assignments and both setText concatenations. I leave the logic alone. Merging the two assignments would be tidier, but it is not needed, and keeping the rename alone keeps review trivial. This fits the same naming cleanup going on in related files. No behaviour changes: a test only needs to confirm that guest players still get the " (guest) " suffix in both sort orders and that non-guests get none.